The sign-in reminder toggle on the sign task screen can go out of sync. When the toggle request fails or the server returns a non-"0" code, the local switch state stays flipped while the icon still shows the old state, so the next tap does the wrong thing. Two smaller display problems sit on the same screen. Reloading the banner can stack duplicate banner views. The "已连续签到" label is only partly colored. The toggle state should match the server and the icon, and the banner and label should render correctly.

Tapping btn_sign_notice flips signOpen right away and then calls setSignNotice. The icon only changes once a success message reaches handler58. In onFailure, and in the success path when the code is not "0", the code only sends 400. signOpen is left inverted while the icon keeps its old image. The existing comment says applySignInfo resets both later, but until that happens the next tap sends the wrong value. I want both failure branches to set signOpen back to !isOpen. isOpen is the value just requested, so this restores the pre-tap state exactly. I'll reuse that parameter rather than toggle again, because toggling is fragile if callbacks interleave. The comment in onClick then needs to describe the new behaviour.

The banner method adds bannerView to rlBannerGroup every time it runs, so repeated loads probably stack banners. Clearing the group with removeAllViews before adding fixes that. The span on sign_days_text1 uses a hard-coded end index of 4, but the string "已连续签到" has five characters, so the last character is left uncolored. Using sign_days_text1.length() covers the whole label and stays correct if the text changes. A test should check that signOpen equals its pre-tap value after a failure or a non-"0" response, that reloading the banner leaves exactly one child, and that the span covers the full label.